Our view models get their coroutine scope through a project-local ViewModelScopes helper, called variously as of, scopeOf, get and scope. We want every caller to use the standard AndroidX viewModelScope extension instead, so there is one consistent, well-known way to obtain the scope.

In AlertListObserver2 the new-items count fetch is launched with ViewModelScopes.of(alertViewModel), running FetchAlertNewItemsCountBlock with the map and the view model. Other files reach the same helper through differently named entry points (scopeOf, get, scope). That naming drift is the real problem. Callers cannot tell whether these are the same scope, and the helper duplicates what androidx.lifecycle already offers. I am switching each call site to the viewModelScope extension, importing androidx.lifecycle.viewModelScope, and keeping the launch arguments and block exactly as they are. Only the way the scope is looked up changes.

The point I need to preserve is that the work stays tied to the view model's lifetime and not the fragment's. I am assuming the helper returned that scope, which means cancellation when the view model is cleared. I should confirm this before relying on it. Fragments that imported unnamed.ViewModelScopes drop that import. Once no caller remains, the helper itself can probably go, but I'll check for remaining callers first.

A test should pin down two things. The fetch still launches when the observer fires, and it is cancelled once the view model is cleared.